On the plan screen, tapping back pops the screen and then always opens home or settings, depending on where the user came from. That stacks a fresh copy of home or settings on top of the one already on the back stack. Going back should simply return to the previous screen. Home or settings should open only when there is nothing to go back to.

Right now the back button's click listener calls findNavController().popBackStack() and then unconditionally navigates to R.id.homeFragment or R.id.settingsFragment, chosen by SessionManager.isFromHome. When the user arrived from home or settings, the pop already shows that screen, so the extra navigate probably pushes a second instance on top of it. A later back press would then land on the same screen again. popBackStack() returns a boolean saying whether anything was popped, so I can navigate only when it returns false, meaning the back stack had nothing to return to.

I'm keeping the isFromHome branch so the fallback still picks the right destination. I'm not replacing the logic with navigateUp() or a popUpTo option, because those would lose that choice. Two cases are worth checking. When the fragment is the start destination or sits alone on the stack, popBackStack() should return false and the fallback navigate should run. When it was reached from home, only one home entry should remain after back. A test should check both the back stack contents and the current destination in each case. The comment above the listener also needs updating to match.